The list base classes and their support packages have been reorganised, but the flea-market purchase record screen ("交易记录") still uses the old API. It imports from packages that have moved, sets its title the old way, overrides the old load and refresh callback names, passes the old data-source field to its loader, and supplies that loader through the old factory hook. It should build again against the reworked base while behaving as before: same title, same records, and the header row still shown once a load or refresh returns records.

Right now the activity extends BaseListActivity and still uses the old framework surface. It imports ListManager and pulls BaseListHelper, ListLoader and PageData from the old listing and page packages. It calls setPageTitle in onCreate and overrides onLoadSuccess and onRefreshSuccess. Its FleaBuyRecordLoader constructor hands activity.dataSource to super, and the loader comes from createPageLoader, typed as ListManager.PageLoader. The base class has been reworked, and sibling screens such as the favourite-strategy list, the flea-market fragment and the comment detail page now use helper.BaseListHelper, loader.ListLoader, paging.PageData, setTitleText, onDataLoaded and onDataRefreshed. This screen probably no longer compiles.

I'll follow the exact pattern those siblings use and not add any local shim or adapter. The base class now hands over listCallback where dataSource used to be, and it asks for the loader through createListHelper, which returns a BaseListHelper. So the loader's constructor passes activity.recyclerView and activity.listCallback, and the factory method is renamed and retyped. The ListManager import goes away. I still need to confirm that FleaBuyRecordLoader's superclass is a BaseListHelper subtype under the new packages, so that returning it from createListHelper type-checks.

The callback bodies stay as they are. Each override calls super with the same arguments, then sets headerView visible only when the data, its list and a non-empty list are all present. The existing comment notes that an empty or null result leaves the header's visibility unchanged. The renames are the main risk. If an old name ever survived without @Override, it would quietly stop being called, so every renamed override keeps the annotation. The other list screens not covered here probably need the same treatment.

A test should check three things. First, the title text is still "交易记录". Second, a load or refresh with a non-empty list makes the header visible through the renamed callbacks. Third, the loader is built from the activity's recyclerView and listCallback and returned from createListHelper, so the first page actually loads.